When an interstitial ad request fails, the retry that moves on to the next ad unit id can wrap around using the length of a different list than the one actually in use. Failover should cycle through exactly the list prepareInterstitial picked, reaching every id and wrapping only at that list's end.

Today the failure handler advances the mode with `(getAdMode() + 1) %` a length it works out again on the spot. It reads the `inter_highest_4_plus_test` resource boolean and picks `interstitialHighestAdIds.length` or `interstitialAdIds.length`. prepareInterstitial makes its own choice of `adIds`, and the "inter4HighestTest true" log suggests that choice can rest on more than that one resource. When the two disagree, the mode either wraps before reaching the last ids of the chosen list or runs past the end of a shorter list. That contradicts the nearby comment about wrapping from 7, or 11 with the highest-4 test.

Rather than duplicating the selection logic in the listener, I'll have prepareInterstitial record the list it chose in a static field and use that field's length in the modulo. The field defaults to `interstitialAdIds`, so a failure before any prepare still wraps sensibly. The `interFailCount < 14` budget stays as it is. A test should pin that, with each list selected, repeated failures visit every index and return to 0 exactly after the last one.